The records screen for a user, which reads the "username_key_T" extra, relies on opaque helper types: a base activity, a request class named e_2, a queue helper b_2.N(...).a(...), and a layout-manager call b1(true). Its intent is unclear. The layout manager is also built from the integer 1 rather than from the activity context. The screen should be written against the standard AndroidX activity, RecyclerView and Volley APIs, so it reads and maintains like ordinary Android code. The behaviour should stay the same: reversed list order and the same POST to the tarakoonesh endpoint.

Today AC_Trakonesh_user extends ui.BaseActivity. In onCreate it builds a LinearLayoutManager from the integer 1 and calls b1(true) on it, presumably to reverse the layout. When a username is present, it builds an e_2 request with the endpoint URL, the postData body, an ActivityResponseListener(14, this) and a SharedListener(27), and hands it to b_2.N(this).a(...). None of these names says what it does, which makes the class hard to reason about. AC_View_Faktoor has the identical pattern and is being converted the same way, so I'm keeping the two in step.

I'm replacing each opaque call with its standard counterpart. The activity extends AppCompatActivity. The layout manager is constructed with this and configured with setReverseLayout(true). The request becomes a JsonObjectRequest with the same URL, body and listeners. It is enqueued through Volley.newRequestQueue(this).add(...). I'm not introducing a shared queue field, unlike AC_Free_ForYou. That keeps this screen's behaviour unchanged and limits the edit to the types.

Two things still need a look. First, whether ui.BaseActivity supplied anything this screen uses. Second, whether ActivityResponseListener and SharedListener satisfy Volley's Response.Listener and Response.ErrorListener types that the four-argument JsonObjectRequest constructor expects. The else branch, with its inflated toast_warning layout, stays as it is. A test should confirm three things: the list renders in reverse order, a present username issues a POST to getAll_tarakoonesh.php with the same body, and a missing username still shows the warning toast.